The binding classes compare and notify variables with hard-coded integer ids: 2 stands for item and 6 for viewModel. If the project's variable id table is ever regenerated or reordered, these classes silently stop binding their variables. Each binding should match and notify by the named variable id.

Right now setVariable in ItemVerticalDataShowBindingImpl checks `2 == variableId` before casting to TypeCountData and calling setItem. setItem then calls notifyPropertyChanged(2). A comment explains that 2 is the item id. That number is only correct while the id table assigns 2 to item. If a variable is added or renamed and the ids shift, setVariable returns false for the real item id, and listeners get notified about the wrong property. The fix is to compare against BR.item and notify with BR.item. The symbolic constant is always regenerated together with the table, so the two cannot drift apart.

The same literal pattern appears in many sibling bindings, with 6 for viewModel and 2 for item. All of them need the same swap, and each file must import the project's BR class. The comments that quote the raw numbers should probably be reworded so they do not go stale. A test should pin that setVariable(BR.item, data) returns true and stores the item. It should also check that an unrelated id returns false, and that setItem notifies exactly BR.item.